The bookmark tab pager is hard to read. Its adapter uses meaningless parameter names like `list` and `i`, and the fragment passes a bare `1` as the pager behavior. I'd like the intent to be readable without any change to how the bookmark tabs behave.

Right now BookmarkPagerAdapter takes `(BookmarkFragment, List list, FragmentManager, int i)`, forwards `i` to the FragmentStatePagerAdapter constructor, and `getItem(int i)` indexes into `fragments`. BookmarkFragment builds the adapter with a literal `1`. That value means FragmentStatePagerAdapter's resume-only-current-fragment behavior, but nothing at the call site says so. The fix is naming only. I'm renaming the constructor parameters to `fragments` and `behavior` and the getItem argument to `position`. In BookmarkFragment I'm replacing the `1` with `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which needs a new import there.

I'm keeping the int behavior parameter rather than hard-coding the constant inside the adapter. That keeps the constructor signature, so any other callers keep compiling, though I should still search for them. The unused BookmarkFragment parameter stays as it is. The behavior value passed is unchanged, so tab lifecycle should be unaffected. A check should confirm that switching tabs still resumes only the visible page.